The helper class in com.uc.addon.info that detects UC Browser and sends usage events is named InfoCollector. The name does not say what the class is really about. It should carry a clearer name that reflects its UC Browser focus, and every caller, including FacebookApplication's first-run event reporting, should keep working the same way.

In FacebookApplication, when isInit is true, the code calls InfoCollector.sendEvent for "install". It then calls InfoCollector.isUcBrowserInstalled and reports "installed" or "uninstall" under "ucbrowser". After that it writes boot_completed to the default preferences. I am renaming the helper class in com.uc.addon.info to UcBrowserUtils, so this file needs its import and its three static call sites pointed at the new name. The event names, values and the preference write all stay exactly as they are.

I prefer a straight rename over keeping InfoCollector as a deprecated alias. An alias would leave two names for the same helpers. The rename is mechanical, and the compiler will flag any caller I miss. Other users of InfoCollector across the project probably exist and still need a look, since each must switch too. The method signatures should not change. A test only needs to confirm that first-run startup still sends the same two events and sets boot_completed.